When deleting a dynamic evaluation fails because the login has expired (a 401), the app only shows a "please log in again" toast, and the caller never learns the request failed. The caller should be told of the failure in this case too, so it can clean up its state.

In DeleteDynamicEvaluationHandler.onFailure, the content is checked for both "401" and "Android Toast". If it matches, the handler only calls ToastUtils.showToast with "请再次登录". Every other failure goes to the else branch, which calls callback.dispatchResult with the delDynamicEvaluation URL, a null result and false. So the expired-login case is the one path where the caller gets nothing back. Whatever waits on that dispatch, probably a loading state or retry logic, is left hanging.

The fix is to make the same dispatchResult call, with the same URL, null and false, before the toast in the 401 branch. I'm keeping the branch rather than merging it into the else, because the toast is still the right response to an expired login. The dispatch goes first so the caller learns of the failure before the toast appears. A null content still takes the else path as before. A test should simulate a 401 response containing "Android Toast" and check that dispatchResult is called exactly once with false, and that the toast still shows.